The bitmap cache leaks file handles. Reading a cached image and writing one to disk open file streams that are never closed. In the compress-and-save helper, an exception during the write skips the close. In a long-running app that caches many images, these leaks can exhaust descriptors and leave files partly flushed. Every stream should close reliably, whether the operation succeeds or fails.

In the read path, BitmapFactory.decodeStream gets a FileInputStream created inline, and nothing closes it. The write path passes a new FileOutputStream straight into bm.compress and then calls sizeCompress on the same file, again with no close. Because that stream is still open and possibly unflushed when sizeCompress overwrites the file, the order of writes is uncertain. The helper that writes baos to a path does call fos.close(), but only on the success path. An exception from write or flush skips the close.

I'm switching all three to try-with-resources, not adding finally blocks. It is shorter, it closes even on early return or exception, and it keeps any suppressed close failures. In the read case the return happens inside the try, so the stream closes only after decodeStream has finished reading. In the write case the full-size PNG stream closes before sizeCompress reopens the file. That fits the existing comment that the full-size PNG is written first and then overwritten. The helper keeps its explicit flush and its catch that prints the stack trace. A test should check that a bitmap can be saved and read back repeatedly without leaking descriptors, and that the file ends up holding the scaled copy.